Every time the tabs in the FrapDialogFragment are set up again, another tab-selection listener and another ViewPager page-change callback are attached, and the old ones are never detached. After a few refreshes, one tap or swipe makes onTabSelected fire several times, and the old callbacks keep references to outdated onTabSelected handlers. A tab change should be reported exactly once, to the handler from the most recent setup, no matter how often the tabs are rebuilt. This keeps selection handling correct and stops listeners from piling up over the dialog's lifetime.

Right now the tab setup code makes a new TabSelectedListener around onTabSelected each time it runs. It adds that listener to tabStrip.onTabSelectedListeners behind a contains check. As the existing comment says, TabSelectedListener does not override equals, so the check only matches this exact instance, and a fresh instance is never found. Each call adds one more listener. The segmented-buttons path has the same problem: it calls viewPager.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time and never unregisters anything. So a swipe runs setSelectedSegmentedButtonsTabIndex and onTabSelected once for every setup call so far, including setups whose onTabSelected is now stale.

I'll keep the current listener and the current callback in fields on the fragment. Before attaching new ones, I detach the old ones: remove the stored tab listener from onTabSelectedListeners, and call unregisterOnPageChangeCallback for the stored page callback only when it is not null. Removing a null listener on the first call is probably harmless, since it is just a list remove, but I should confirm that onTabSelectedListeners is a plain collection. I considered adding equals to TabSelectedListener instead. That would still keep the old onTabSelected, because contains would match and the new one would be skipped. Holding the instance lets the newest handler win. The contains check can stay as it is; after the removal it will always find nothing. I'll also change the comments to describe the new behaviour.

A test should call the setup twice with two different onTabSelected handlers. It should then check that a tab tap and a ViewPager page change each call only the second handler, each exactly once. It should also check that onTabSelectedListeners holds a single entry.